Every test class that needs a running game starts it by itself. Each one walks the sound question, the main menu and the story pages in its own slightly different way, and each keeps its own reflection helper for reading private canvas fields. The copies have already drifted apart, so the tests do not agree on how a new game is entered. I want a single shared way to reach play on map 0 and to read those fields, so every test starts from the same point.

In this class, the static newGame() starts the game and waits for scene 21, then presses -6 and waits for scene 2. It presses -5 once and keeps pressing -5 while the scene is 27 or 2, up to 40 times. After that it asserts scene 4 and map 0. PauseDeathTest does it differently: it presses -6 on the menu and expects scene 27. PlayTest and ActorRulesTest loop until the scene is 3, and ActorRulesTest never checks map 0. PauseDeathTest and MainMenuTest each also keep their own copy of a private field(name) reflection helper.

I'll put one newGame() on MidletRunner, since every test already uses its startGame, waitScene and press, and move field() there with it. The runner's loop presses -5 until the scene is 3 or 4, which is a looser condition than this one's 27-or-2 check. It uses Assert directly because the runner does not import the static asserts. This class then just calls MidletRunner.newGame() and drops its local copy. The tests should still pin down scene 4 and mapId 0 at the end of newGame, so every caller gets that check.